On the onboarding screens, if the user swipes away from the gender or style page before the saved style reply arrives, the app can crash when the reply lands. The style page also shows the wrong slider values. A saved "classic" value leaks into the "follow" and "neutral" sliders, and "follow" leaks into "neutral". Which values end up on screen then depends on the order the server lists the settings in. Leaving either page early should be harmless, and each of the three sliders, and its stored preference, should show exactly its own saved value.

In OnBoarding3, onResponse reads the style settings and walks three entries, setting1 to setting3. For each one it switches on the id: 2 is classic, 3 is follow, 4 is neutral. It sets the matching slider to the value times 1000 and puts the value into a SharedPreferences editor. The cases have no break. An id of 2 runs on into the follow and neutral branches, and id 3 runs on into neutral, writing the same value there. The existing comment even says so, and counts on later settings to overwrite the wrong ones. That only works if the server sends them as 2, 3, 4. If classic comes last, its value ends up in all three sliders and all three preference keys. The fix is a break after the classic and follow branches, so each id touches only its own slider and key. I'll rewrite the comment so it says the order doesn't matter.

The second problem is timing. The callback runs whenever Retrofit delivers it, and the fragment's view may already be destroyed because the pager moved on. OnBoarding2 already notes that getView() is null then, right before it calls findViewById on it. OnBoarding3 probably hits the same thing through its slider fields or the view lookups it does in the callback. I still need to check exactly which line fails there. The simplest guard in both fragments is to return early from onResponse when getView() is null, before touching anything. I could cancel the call in onDestroyView instead. But that means keeping a reference to the call in each fragment, and an early return covers every case with one line and no extra state.

With the early return, a reply for a page that is gone also writes nothing to SharedPreferences. I think that's fine, because the values come from the server and the page will fetch them again when it comes back.

For the test, I'll save a style with distinct values for ids 2, 3 and 4 and set the token and the myStylePrefs flag. Then I add both fragments to the Onboarding activity, remove them before the replies arrive, and let the app settle. That pins down that nothing crashes. A follow-up test should check that each slider, and its stored float, gets its own value, ideally with the ids sent out of order.